The note model's accessors have misleading names: a note's title is read through `getFileId` and its body through `getFolderId`, with similar mismatches elsewhere. Code that touches notes, such as the note list's long-press dialog, is hard to read and easy to get wrong. The names should say what they hold.

In the note list, the long-press handler loads the note by id and puts `loadNote.getFileId()` in the dialog title. That value is actually the note's title, because `NoteStore` fills `setFileId` from the `Title` column. The comment above it repeats the misleading name. Across the model, `timestamp` holds the row id, `folderId` holds the decrypted body, `dataPath` holds the created date, `fingerprintEnabled` means "modified", and `active` means "new note". I am renaming these in `AppSettings` to `id`, `title`, `body`, `created`, `modified` and `newNote`, and updating every caller in the same pass. Leaving deprecated aliases in place would keep the confusion alive.

Here the edit is only the getter and the comment. The behaviour stays the same: if `loadNote` throws, the default empty title still becomes the dialog title. `EditNote` and `NoteStore` need the matching renames. Other callers of the old names probably exist and still need a look, since the compiler will flag any I miss. A test should check that the dialog title equals the stored note's Title column, and that it is empty when the load fails.